When picking the best server in deep mode, a server is counted as good even when it only accepts the connection and then closes without sending anything back. Such a server is useless to connect to, yet it can win the selection and the user ends up on a dead endpoint. Deep mode should count a server only when it actually answers with at least some data after being contacted. A server that accepts and then hangs up silently should be treated as failed, so that when it is the only candidate no best server is reported.

The deep path of `VpnServerHelper.findBestVpn` probably treats a successful connect, or a connect plus write, as proof that the server is alive. An endpoint that accepts and then closes the socket passes that check even though nothing useful sits behind it. The fix belongs in the deep probe: after writing its probe bytes, it should read the reply and count the server only if at least one byte arrives. A read that hits end of stream straight away, or one that fails, means the server is unusable. I'm keeping the quick, non-deep mode as it is; the deeper read is what the deep flag is for.

I also considered judging servers by connect latency alone, or by waiting for a particular protocol reply. Latency can't tell apart a server that hangs up. Matching exact reply bytes would tie the check to one protocol and probably break for other server types. "Any byte back" is the weakest test that still catches a silent close. The read needs a timeout so a server that neither answers nor closes doesn't stall the search. I'll look at the existing socket timeout in the helper and reuse it for the read.

Edge cases: a reply of zero bytes before close must count as failure, not as a zero-length success. The helper has to report `done` through the callback even when every candidate fails, and `bestVpn` must then be null instead of something left over from an earlier run. The Vpn matched to a VpnConfig through `vpsId` and `vps.id` should still be what gets probed, using `ip` and `remotePort`.

The test should pin exactly this. It runs a loopback `ServerSocket` on an ephemeral port that accepts one connection, reads whatever the probe sends, writes a fixed answer and closes. It builds a single config with one Vpn pointing at that port, runs `findBestVpn` in deep mode, and waits with `Phone.idleUntil` until the callback says it is done. With an empty answer the best Vpn must be null; with a single byte it must be non-null. That covers both sides of the boundary without depending on any real server.